When Google Play answers a product query successfully but the requested ID is not among the results, GetProduct never settles. It throws error 5 and then triggers another query, over and over. An unknown ID should instead give error 24 on every later call, so callers can tell a missing product from one still loading, and Play is not queried again and again.

Today the onSkuDetailsResponse callback in KDStore stores the BillingResult in m_ProductRequests and puts each returned SkuDetails into m_Products under the SKU Play gives back. The old comment spells out the effect: after an OK result that lacks this SKU, the next GetProduct throws 5 and the call after that queries again. So a bad ID cycles forever between "pending" and a fresh query. The cause is that nothing is recorded under the requested productId when Play's answer leaves it out.

My fix is in the callback. When the response code is OK and m_Products still has no key for productId, I store null under it. GetProduct can then tell "known to be missing" (key present, value null, error 24) apart from "never fetched". I only do this for OK results, so a failed query can still be retried. Because products are stored under Play's SKU, the check has to run after that loop, and GetProduct's use of null probably needs a look. The test should pin down that the first call gives 5, and that after the looper is idled, two calls in a row give 24 with no new query.